The view contract for the bind-bank-card screen is named BindBankView3. The name says nothing about which screen it serves, and it is easy to confuse with BindBankView, which the bank list uses. Rename the contract after the bind-bank activity so each presenter's expected view is obvious.

Right now BindBankActPresenter is typed as BasePresenter<BindBankModel, BindBankView3>, and the factory casts to BindBankView3 for type 6 and to BindBankView for type 5. The factory comment already warns that swapping them still compiles but fails at the cast, so the names really matter. The numeric suffix hides that this interface belongs to BindBankActActivity, while BankListPresenter takes the similarly named BindBankView. Naming it BindBankActView ties it to its presenter and activity. I'm doing a plain rename rather than merging it with BindBankView, since the two contracts expose different callbacks (showCheckBank, showBankList, showBindBankResult and others).

The rename reaches every user. That means the interface itself, the presenter's generic parameter and constructor, the activity's implements clause, and the factory case 6 cast along with both factory comments. It also covers the casts in the three consumers: BindBankActErrorConsumer, BindBankDataConsumer and BindBankResultConsumer. The Kotlin CallbackRouter currently imports the interface under an alias of BindBankView, which is confusing in its own right. I'll drop that alias and use the real name there. There is no behaviour change. A build plus a quick run of the bind-card screen will check that the casts still resolve.